The forgot-password screen starts its reset requests through API methods whose names don't say what they do, dispatched with an unclear `.D(...)` call. The calls should read as what they are, an email check for reset and an OTP verification, each sent asynchronously, matching the rest of the API layer.

The listener has two branches. In the first, it sends `emailOrNumber` through `sendForgotPasswordOtp`. In the second, it passes the activity's `emailOrPhone` and `otp`, held in locals oddly named `oldStringPassword` and `newPassword`, to `verifyForgotPasswordOtp`. Both results are handed to a callback through `.D(...)`. That name is unclear, though it probably queues the request asynchronously. Elsewhere the team is moving to plain Retrofit-style `enqueue` and to API method names that describe each endpoint. So I'm renaming these two calls to `checkEmailForResetPassword` and `verifyOtp` and switching to `enqueue`. I'm not calling synchronously, because the callbacks already expect to run off the click handler.

The `isLoggedIn()` guard and the `handleErrorResponse(activity, 1001)` fallback stay exactly as they are. The API interface has to declare the new names. Because `verifyOtp` is being reused, its three-argument device variant elsewhere becomes `verifyOtpWithDevice`, and the phone-verification call becomes `verifySignUpOtp`, so the names don't collide or get confused. A test should check two things. Each branch issues the expected request with its arguments in the right order and delivers the result to `ForgotPasswordNameCallback` or `OtpSignInCallback`. When `isLoggedIn()` is false, no request is made and error 1001 is reported.